The share helper object doesn't build against the rest of the project. Several of its calls don't match what the codebase actually provides: how it finds the hosting activity from a context, the parameter names it passes to the error logger, how it formats caught exceptions for Timber, and how it clears the fragment back stack after dismissing the progress dialog. Sharing, including Instagram sharing, needs to compile and keep working as it does now. The URI read grants, the logging of refused grants, and fully clearing the back stack on dismissal must all stay.

Right now `grantUriPermissionToTargets` and the Instagram path call `findActivity()` as an extension on `Context`. The project exposes `findActivity` as a plain function that takes the context, so I'll call `findActivity(it)` inside `context?.let`. A null context, or one with no activity, should still do nothing. `ErrorLogger.logError` is called with `tag` and `throwable`, but its parameters are named `screenName` and `t`. I'll keep the same "ShareContentUtils" label and the same messages, and only fix the names.

The two fragment helpers have their own problems. They log with `exception.describe()`, which isn't available. Kotlin's standard `stackTraceToString()` gives the full trace, which is at least as useful in Timber. The dismissal helper calls `fragmentManager.clearBackStack()` with no arguments. The comment says the intent is to wipe the whole back stack and not just the dialog. `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` does exactly that with the standard androidx API. This needs `FragmentManager` imported, and I still need to check the imports. `popBackStack` is asynchronous. The surrounding try/catch still covers it, but callers that assume the stack is empty right away probably deserve a look.

The per-package try/catch around `grantUriPermission` stays. One refused package must be logged without stopping grants to the other resolved targets. A test should check four things. Every package from `queryIntentActivities` gets the read grant. A `SecurityException` is logged and not rethrown. A null context is a no-op. The dismissal helper dismisses the `ProgressDialogFragment` and leaves the back stack empty.